The generated view-binding classes for the map marker and related layouts look up their child views through `R.ViewId.*`. That does not match the project's generated resource class, which probably exposes view ids only under `R.id`, so these bindings do not build. Several siblings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. Every binding should resolve its view ids and helper types against the standard Android resource and view-binding APIs, so the module compiles and each `bind` reports a missing view by its resource name.

Today `bind` walks a long labeled `missingId` block. For each required child it assigns an id such as `R.ViewId.animation_area` or `R.ViewId.wave_pin_navy`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Code after the block then turns the last assigned `id` into a resource name for the exception. The lookup logic is fine. The problem is the symbol it reads. Android's aapt-generated `R` puts view ids in the nested class `id`, and I expect nothing named `ViewId` to exist, so every one of these assignments fails to resolve. This file has dozens of them, covering the background, bike, cluster, body pin and zone, shadow, text, and Lottie wave views.

The same fault runs through the other generated bindings: `ViewMapMarkerV2Binding`, `ItemReserveSummaryAdditionalCreditBinding`, `ItemFilterDividerBinding`, `ItemDriveMessageBinding`, `LayoutRentMapFilterBinding` and others. Some of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should be `androidx.viewbinding`. The fix has to cover all of them together, because one stale reference anywhere still breaks the module. I also need to check this file's import block. Its hunk only touches ids, but if it shares the bare `viewbinding` imports, those need the same correction.

I am choosing to point each reference at `R.id.<name>` and keep everything else as it is. The other option I considered was adding a `ViewId` alias class, or some shim that forwards to `R.id`. That would hide the mismatch and add a layer the standard toolchain never produces. Using the conventional names keeps these classes in the shape view binding normally generates, and they stay readable next to the XML layouts. The resource names themselves (`bike_cluster_100_plus`, `map_will_crash_if_no_size`, `body_zone_tada_with_text` and the rest) do not change, so each reference still maps to the same layout element.

The ordering matters here. The comment above the block says the id must be assigned first, then looked up, then checked for null, or the error message names the wrong view. I am only changing the right-hand side of each assignment. The sequence and the declared types stay the same: `Space`, `DesignImageView`, `DesignTextView`, `DesignView` and `LottieAnimationView`. So the reported name still matches the failed lookup. One local has a name that does not follow its id: `jaltaLixLock` is bound from `bike_riding_lock`. Why it is named that way is unclear. It is outside this task, so I am leaving it alone rather than renaming a field that callers might reference. Some sibling bindings cast the lookup result explicitly and others rely on generic inference. I am keeping each one as it is.

I also need to confirm that every name I reference actually exists as an `android:id` in the corresponding layouts. If the generated `R.id` lacks any one of them, the build breaks again in exactly the same way. Some single-view bindings throw inline instead of using a labeled block, and they need the same `R.id` substitution. Their inline `getResourceName(id)` path does not otherwise change.

For tests, the first thing to pin down is that the module compiles against `androidx.viewbinding`. Beyond that, a test should inflate a marker layout, call `bind`, and check that the returned binding exposes non-null views for a sample of ids. Another test should bind a view hierarchy that lacks one specific child, such as `wave_pin_navy`, and assert that the exception message contains that resource name, not the name of a neighbouring view. That guards the ordering the comment warns about.